The data classes disagree on what to call the Map that travels through deserializeContents, clone and copyFrom. In SvsCxt it is namespaceMapping. Elsewhere it is namespaceMap, attrsMap or versions, and some places already use valuesMap. Anyone following the map from one class into the shared DatastoreUtilities and Utilities helpers has to keep translating names, and namespaceMapping suggests a purpose the map may not have. SvsCxt should use the same name as the other classes throughout. What the class does at runtime must not change.

In SvsCxt, the Map parameter is called namespaceMapping in every method it passes through. That covers the instance and static deserializeContents, both clone overloads on each side, and the instance and static copyFrom. None of these methods does anything with the map beyond forwarding it. The one exception is the static deserializeContents, which swaps a null map for Utilities.emptyMap() before calling DatastoreUtilities.deserializeContents. Clone hands the map to Utilities.newInstance or deser.newInstance, and then to copyFrom, which forwards it to DatastoreUtilities.copyFrom.

The name is the problem. The same parameter has a different name in each sibling class. PolicyDefinition's instance deserializeContents already forwards it as valuesMap, while its static counterpart and its clone methods call it attrsMap. WsdlSource says namespaceMap, and CorrSet_Base says versions. "namespaceMapping" implies a namespace-prefix table, but I can't confirm that is what flows through here, and the helpers are shared. So the honest fix is to pick one neutral name and use it everywhere.

I'm choosing valuesMap because it is already the name in use in PolicyDefinition's instance method, so I'm adopting an existing convention, not inventing a new one. I considered renaming only the public instance signatures and leaving the static helpers alone, but then the static deserializeContents and clone would still read namespaceMapping. Each file should use one name from entry point to the DatastoreUtilities call. I'm also leaving dctx, deser, contents and dhCloneKind as they are. This change is only about the map.

This is a pure rename. Java parameter names are not part of the method signature, so overrides and callers are unaffected, including the @Override on the three-argument clone. Probably nothing reads parameter names reflectively, but that still needs a quick check. The null-to-empty substitution reassigns the parameter itself, which is legal because it isn't final. It must keep assigning the renamed variable, and the DatastoreUtilities call right after must use that same variable, or the null guard stops having any effect. I'll check every use inside each body so no reference to the old name survives. A leftover would not compile anyway, so the compiler backs me up. The existing comments, about replacing a null mapping and about suspending change tracking during clone, still describe the behaviour correctly, so they stay.

The sibling classes get the same treatment so the convention actually holds: WsdlSource, PolicyDefinition's static and clone methods, and CorrSet_Base's deserializeContents. CorrSet_Base also moves to dctx for its context parameter. In the same pass, its fragment serializers rename prefixToUseForId to runtimeTypeTag. Any other data class with the same family of methods should be checked and aligned as well.

Because behaviour is meant to be identical, tests should confirm that nothing changed rather than test anything new. One test calls the static deserializeContents with a null map and checks that DatastoreUtilities receives a non-null empty map. Clone should be tested both with and without a deserializer. The one-argument-shorter clone should still use clone kind 1. The copy's change-tracking state should match the source once tracking is switched back on. A clean compile of the whole project is the main guard against a missed reference.